The ride detail mappers that build OtherPersonViewData for the "other person" order info and for ride contacts no longer compile. The view data has moved to a different package, and its title parameter is no longer called titleRes. The mappers should keep producing the same screen data against the class in its new place.

Right now, OtherPersonOrderInfo.toUiModel and PasRideContact.toUiModel both build OtherPersonViewData through the com.nornera.app.norbetra.passenger.rides.detail.views import. Both pass the string resource as the named argument titleRes. The class has probably moved under com.norbetra.android.pas.rides.detail.views and renamed that parameter to title, so the old import and the named argument both fail. The fix is to point the import at the new package and pass title in both builders. I am not adding a type alias or a wrapper that keeps the old name, because that would only hide the move.

The values stay the same. The other-person info still uses R.string.order_form_taxi_title and a null noteForDriver. Contacts still pass through titleRes, name, phoneNumber and noteForDriver. The function's own parameter stays titleRes, which matches the kdoc. A mapper test should pin down the fixed title, the null note, and that contact fields are copied unchanged.